The recommended-post-user list request hands its success callback a plain Object, so the handler has to cast the response itself. We want the callback to receive a CyRecommendPostUserListVo directly, so that type mistakes show up at compile time and the handler stays readable.

Right now recommendUserListRequest.sendWithParams receives a raw IReqWithEntityCaller, and onSuccess takes an Object. Whatever the body does with data afterward has to assume or cast it to the list value object, and the compiler cannot help. IReqWithEntityCaller appears to take a type parameter, because other call sites are being given one, for example CyFollowRespVo and OrderListVo. So the fix is to supply CyRecommendPostUserListVo as the type argument and narrow onSuccess's parameter to match. I could keep the raw type and cast inside the method, but that just moves the unchecked cast around. Any cast of data further down can probably go, though leaving it is harmless.

The PatchProxy.proxy call still passes Object.class in its Class array. I'm leaving that alone, the same as at the other call sites. Type erasure probably keeps the bridge method's signature as Object, but that needs a look. I should also check whether the request's own generic type lines up with this VO, and whether onFail or other overrides in the same caller need their signatures adjusted. A test should confirm that a successful response still reaches the list with its contents intact.